Community-driven VoIP registration in the CommunityAdapter misbehaves when community state changes quickly. Several registration jobs can run at once and race with each other. Capability lookups also fail with a NullPointerException when the community ID no longer resolves to a community, for example after it has been removed. Registration work should run one job at a time, in the order it was scheduled. Capability queries for an unknown community should simply report no capability instead of throwing, so callers and the UI stay stable.

When a community event arrives, the adapter builds an anonymous Job and calls schedule() with no scheduling rule. Eclipse is then free to run several of these jobs in parallel. They all work on the shared static Hashtables for VoIP and STUN capabilities and the voipCommunities Vector, so the order of registrations becomes unpredictable. The two capability getters call CommunityUtil.getCommunity(communityId) and at once dereference the result with community.getUserId(). A stale or removed ID therefore causes an NPE.

To serialize the jobs I'll add one private static ISchedulingRule whose contains and isConflicting return true only for itself. Every registration job gets it through setRule before schedule(). The job manager then runs them one after another. I considered a synchronized block or locking on a shared object, but a scheduling rule is the idiom the Jobs API provides. It also keeps jobs queued rather than holding worker threads while they wait, and it fits with how the job is already created. I'm making the rule a private object rather than a workspace resource rule so it doesn't block unrelated work.

For the null case, the VoIP getter returns null early. The STUN getter sets capability to null and falls through to its existing return, keeping its single-exit shape. I still need to check that callers already handle a null capability, which they probably do because the person lookup can yield nothing. Tests should check that a lookup for an unknown community returns null without an exception. They should also check that two registration jobs scheduled back to back never overlap.